TrueFalseSignalFragment_ViewBinding looks up its required RecyclerView through a separate helper class instead of ButterKnife's own required-view lookup. Other ViewBinding classes use yet other helpers. All bindings should rely on ButterKnife's standard lookup, so binding behaves one consistent way.

Right now the constructor of TrueFalseSignalFragment_ViewBinding sets target.recyclerview by calling BindingUtils.findRequiredViewAsType from the v1 package. It passes the source view, R.id.recyclerview, the label "field 'recyclerview'" and RecyclerView.class, and the comment says the call throws when the view is missing or has the wrong type. Other binding classes in the project import helpers from v1, H1 and bindings packages, some with unclear names like a_2.c. So the same job is spread over several helpers. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments.

The signature matches, so the call changes nowhere else in this file. The throw-on-missing behaviour the comment describes should still hold. That is probably true of ButterKnife's Utils, but it needs a check. Once nothing uses the v1 helper, it can be removed. A test should inflate a layout without the recyclerview id and expect the bind to fail, and also check that binding succeeds when the id is present.